The shared click listener for the training and calendar fragments no longer matches the code it calls into. It refers to fields, bindings and arguments that the calendar registration fragment no longer has, such as `registerData`, `editSerie`, `loadingView`, `textInput` and the old binding type. It also calls helpers and accessors whose names are unclear, so nobody can tell what they do. The listener should compile against the current fragments and view models and read plainly. Every click path should behave exactly as it does today, so that registering, replacing, adding a day, going back and closing the dialog keep working.

The listener routes each click by `actionId` to one of six fragments. For case 0, the calendar registration fragment, it does nothing in edit mode. Otherwise it shows a progress view and, when the sub-filter id is 13, registers a sport, or else registers an activity. Each registration uses the fragment's serie and the text typed in the input. When the sport or activity is null it returns after showing the progress view. Case 3 hides the add/replace button with a slide-down animation, shows the loading layout, and either replaces the exercise (mode 1) or launches the add-workout-day coroutine. Cases 2 and 4 press back on the host activity if there is one. The default case closes the percent-load dialog.

The cause is drift on the fragment side. `RegisterActivityLogsInCalendarDetailsFragment` now binds `ExerciseSearchBaseBinding`, exposes its arguments as `args.data`, and holds the serie as `serie`. I am making `serie`, `args` and `viewModel` non-private so this Java class can reach them through `getSerie()`, `getArgs()` and `getViewModel()`. The fragment becomes `internal`, which Java in the same module still sees. I also need to confirm that `ExerciseSearchBaseBinding` has `primaryProgressBar` and `searchInput`, and that the fragment declares `DEFAULT_VALUE`. The listener uses those in place of `loadingView`, `textInput` and `DEFAULT_INDEX`.

For the registration calls, the listener currently goes through static `...WithDefaults` helpers with a trailing `0L` and a mask of 8, so the fourth argument is ignored and its default applies. Rather than keep calling such a helper, I am putting `@JvmOverloads` on `registerActivity` and `registerSport` and calling the three-argument overloads directly. That keeps the same semantics: the remaining parameter takes its Kotlin default, which the view model documents as a `dateCalendar` of -1. It also removes a bit-mask that nobody reading the Java could interpret.

The coroutine launches get the same treatment. The unclear call with a null context, a zero start and a mask of 3 means both defaults apply. I am spelling that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values Kotlin would supply. For the remaining calls I am using the readable equivalents:
- `Intrinsics` checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The result live data becomes `MutableLiveData<Boolean>`, read through `getResult()`, which the view model must expose, and written with `setValue(null)`.
- The host-activity lookup becomes `getActivity()`.
- The dialog close becomes `dismiss()`, which probably matches the two-false-flag internal call. I will check that no state-loss variant was intended there.

Edge cases stay as they are. Edit mode remains a no-op. The progress view is still shown before the null checks on sport and activity. In mode 1, a missing exercise still sets a null result right away. A failure while launching the replace coroutine is still caught and sets a null result, while failures inside the coroutine are not caught. The animation still starts before the button is hidden. Case 2 and case 4 still ignore the click when there is no host activity.

Tests should cover:
- Case 0 with a non-edit sport (sub-filter 13): it calls `registerSport` with the fragment's serie and the input text, and makes the progress view visible.
- The same flow for an activity.
- Edit mode, which leaves everything untouched.
- Case 3 in mode 1 with a null exercise, which sets a null result.
- Case 3 in other modes, which launches the add-day coroutine with the header, day and week from the arguments.
- The default branch, which dismisses the dialog.